The subtitle DAO's incompleteDownloads query returns the wrong rows. It matches subtitles that already have a stored file path instead of those still missing one. Resume/cleanup logic needs only the subtitles whose VTT or SRT file has not been stored yet, and the test should prove this.

The current @Query on OfflineSubtitleDao.incompleteDownloads selects rows where vttPath IS NOT NULL OR srtPath IS NOT NULL, and the KDoc says so. That returns subtitles with at least one file on disk, which is the opposite of "incomplete." The generated Room implementation is out of sync as well. It uses `!= null`, which in SQLite compares to NULL and never evaluates true, so that version matches nothing. I want the condition inverted to vttPath IS NULL OR srtPath IS NULL. A row missing either file then counts as incomplete. I'll update the doc comment and regenerate the _Impl so the two match. I'm keying on path nullity, not on the vtt/srtDownloadStatus fields, because the paths are what the existing query already inspects.

In the database test, I'll add a second subtitle for video 5 with both paths set and both statuses set to 2. The English subtitle has no paths. The test should assert that incompleteDownloads returns only id 51, and that getSubtitles now lists both labels.